The batching collector is very hard to read and review because the ring buffer it uses exposes fields and methods with single-letter names, and the collector's emit call is also named with a single letter. You cannot tell which value is the slot array, the capacity, the start index or the element count, or what the no-argument calls do, without tracing into the buffer class. Please give these members descriptive names throughout, with no change to how batching, wrap-around, growth or emission behave. Later fixes to the windowing logic depend on the code being readable.

Right now the suspend state machine in BatchCollector works with a RingBuffer through members called a, b, c and d, plus methods a() and b(), and it emits through collector!!.b(window, this). From how they are used I can work out their roles. The field b is the size the loop compares fill level against. The field a is the backing slot array. The field c is the start index and d is the element count. The method a() returns the current count. The method b() removes the head element and is called right after resuming from a suspension. The collector's b is the suspending emit. The inline comments already speak of "start", "count", "size" and "slots", so the code and its comments disagree.

I want to rename these to what they mean: slots, capacity, start, count, count() for the size query, dropFirst() for removing the head, and yieldValue for the emit. I would rather rename in place than wrap the buffer in a facade with well-named accessors or add local aliases at each use. Aliases would leave the cryptic names in RingBuffer for every other caller, and a facade adds a layer the state machine would have to carry across suspension points. A property named count and a function count() can coexist in Kotlin, and both already exist here under different letters, so I can keep that split. The one trap is that a and b are each both a field and a method on RingBuffer. The field b has to become capacity and the method b has to become dropFirst, the field a has to become slots and the method a has to become count, and mixing them up would still compile only if the types happened to line up, so I need to check each site by hand.

The logic has to stay exactly the same. That covers placing the new element at slot (start + count) % size, treating a full ring as an illegal state, growing by half plus one capped at 20 when count is below 20, and copying with Arrays.copyOf only when start is 0 and otherwise going through toArray. It also covers emitting a copied window when the ring is full, emitting when count exceeds 20, and passing the ring itself on the final emit at label 5. The emits at labels 1 and 2 in the simpler path use the same collector call and need the same rename.

Other code has to change too. RingBuffer's own declarations need the new names. So does the type behind collector, which is probably a sequence- or flow-builder-like scope, and every other caller of these members in the project needs updating as well. I still need to check whether anything reaches these members reflectively or by name from outside.

Since nothing should change in behaviour, tests should pin down the existing behaviour so the rename can be checked against it. They should cover wrap-around placement with a non-zero start, such as start 3, count 2 and size 5 landing in slot 0. They should cover growth from 4 to 7 and the cap at 20, order kept after growth when start is not 0, the emits at counts over 20, the final partial batch, and an empty source emitting nothing.